The location lambda for the home-page settings screen no longer fits its view model. The view model now exposes its state flow, location provider and POI display mapper, its UiState has gained a fourth field (a selection notice), and the mapper's mapping call has changed. The lambda still reaches into the old private members and uses the old three-field copy, so the screen breaks. It needs to work again. Picking a POI should select the fixed-location option and show that place. A location callback should pick the option that matches the current permission and location state.

The lambda has two branches, and both update the view model's mutable UI state with compare-and-set retry loops. The first takes a Poi and sets selectedRadioButton to 2 with the mapped POI. The second chooses 0 if location permission is granted, 1 if location is enabled, and otherwise keeps the current selection. Both read mutableUiState, and one each reads poiDisplayMapper or locationProvider, as if they were fields they can reach directly. Both also build the new state with the static copy$default helper and a bitmask that keeps the untouched fields. That mask covers only three fields, so it cannot carry selectionNotice. The POI branch also calls mapPoi(poi, null, null), which the mapper no longer offers under that shape.

I'll read the members through the view model's getters. I'll call the data class's copy with all four arguments, taking updateHome and selectionNotice (and, in the location branch, selectedPoi) from the value read in the same loop iteration. Using the full copy with explicit arguments means nothing depends on the default-value mask, so adding another UiState field later will fail at compile time instead of silently dropping data. The POI goes through toDisplayModel, the same call the view model now uses in its manual-POI load. The retry loops stay as they are. Each attempt re-reads the current value and builds from that same value, so a concurrent write is not lost. In the default branch the location provider is still fetched inside the loop. The lambda passes selectionNotice through unchanged. The view model says a new choice clears it, so whether this path should clear it still needs a look.

Tests should cover the POI branch: selectedRadioButton becomes 2, selectedPoi equals the mapper's output, and updateHome is unchanged. They should also cover the three outcomes of the location branch (granted gives 0, enabled only gives 1, neither keeps the prior value), with updateHome and selectedPoi unchanged in each case.